The "member no longer exists" handling in the conversation list compares the view-profile return code against the bare number -20, and so does the personal message screen. Both should refer to the shared named code the service defines, so the meaning is clear and the screens stay in step.

When a view-profile request is rejected, ConversationListFragment builds a log string and, if getRtnCode() equals -20, deletes the cached member by id and then removes that member's conversation rows through a DeleteBuilder. The literal -20 hides its meaning. It also has to match the service's own return codes by hand. PersonalMessageFragment repeats the same literal in the same check.

I am going to import com.obmetra.service.Response and compare against Response.RC_MEMBER_NOT_EXIST. I will not add a local constant in each fragment, because the service class that defines return codes is the natural owner and a second copy could drift. I assume the constant holds -20, which needs a quick check. If it does, behavior is unchanged. The same replacement goes into PersonalMessageFragment. A test should pin down that a response carrying this code still deletes the member and its conversation rows, and that any other rejection code leaves them alone.